The recent-articles screen still imports its NonNull annotation and back navigation from an in-house "gooogle" wrapper that other screens are dropping. The back button should use the standard AndroidX navigation and annotations like the rest of the app, so these screens stop relying on the old helper package.

RecentArticlesFragment takes NonNull from gooogle.annotation. Its ibBack click handler, ocBackPress, calls NavFinder.forView(getView()).goBack(). Other fragments already reach the same helper through differently named entry points, such as findController(v).navigateBack() and findNavController(rootView).navigateBack(). That inconsistency suggests the wrapper is an odd layer over the real navigation library, and those screens are moving to AndroidX as well. So I'm not patching the wrapper. I'm swapping the imports to androidx.annotation.NonNull and androidx.navigation.Navigation, and making the back press Navigation.findNavController(getView()).popBackStack(), the same call the sibling fragments now use.

One edge case: findNavController needs a view attached under a NavHost. getView() can be null before onCreateView or after onDestroyView, and then the call would throw. A click from ibBack normally comes while the view exists, but that case probably deserves a look. The other gooogle imports (AnalyticsTracker, AppUtils, BaseFragment, RefreshFollowEvent, AppStore) stay as they are. A test should press ibBack on a pushed recent-articles destination and check that the controller pops back to the previous one.